After a teacher logs in by password, the app can start the home screen more than once while the school sync stores each class's punch rounds. It should open exactly one home screen, once the sync has stored the punch rounds. The duplicates stack extra home screens and are hidden today because the shared test login helper quietly drains them.

Today `TestApp.logIn` takes the first started activity as the home intent. It then waits until `PunchRoundModel` holds 28 rows, and after that it loops on `getNextStartedActivity()` until it returns null. That loop exists only to discard extra home screens the app launches during the school sync, probably one per class as its punch rounds arrive. So every test that logs in works around the bug instead of exposing it. I intend to fix the app so the home screen starts a single time, once the sync has stored the punch rounds. The fix belongs in the login and sync flow, so I still need to look at where that flow navigates home.

With that fixed, `logIn` can simply return `nextStarted()` and drop its wait, its drain loop and the imports they needed. The check moves into `LoginActivityTest`. After the existing teacher, class and student assertions, it waits for all 28 punch rounds to be stored, then asserts with `assertNull` that no further activity was started. That pins the behaviour down. If duplicates come back, the test fails instead of being silently drained.